Fragment injection is inconsistent. Some fragments call a generic `inject`, others go through `appComponent()`, `getComponent()` or `fragmentComponent()`, and adapter list data is set through a setter method. The account list order screen should match the new per-screen injection style and assign the adapter's list data as a property.

In `onCreate`, the fragment currently calls `viewModel.inject(this)` before restoring state and observing the view model. The comment there says this must happen first because both steps touch the lazy view model and need its factory. `updateItems` pushes rows into the adapter with `setViewModelListData(list)`. Across the sibling fragments, the generic `inject` entry points are becoming screen-specific ones such as `injectSearchAddresses` and `injectAddEmail`. The adapter's list data is probably being exposed as a `viewModelListData` property. So this fragment needs the matching `injectAccountListOrder(this)` call and a property assignment.

The ordering has to stay exactly as it is. Injection stays the first thing after `super.onCreate`, ahead of the state restore, so the factory exists before the view model is touched. Whatever provides `injectAccountListOrder` still needs a check that it populates the same fields the old `inject` did. A test should confirm that creating the fragment, both fresh and after recreation, does not fail on a missing factory, and that `updateItems` still delivers the list to the adapter.